Cancelling part of an order has three problems. After the user changes the issue, the cancel reason sent can still belong to the previous issue's list, because the reason spinner may keep its position and never fire again. Removing an item that is not in the cancel list shows the "You have not added this item to cancel list" toast once for every non-matching entry, not once. The cancellation analytics event lists every ordered item at its full cancellable quantity, not what the user chose. The reason should follow the current issue, the toast should appear once, and the event should report the real selection.

Today `onSelectedReason` sets `reasonId` from `tempOptions.get(position)` and otherwise keeps the previous value. When an issue is picked, the issue handler refills `tempOptions` and `OPTIONS` and calls `optionAdapter.notifyDataSetChanged()`, but it leaves `reasonId` alone. If the reason spinner stays at the same index, Android probably does not call the reason listener again, so `reasonId` still holds an id from the old option list. My fix is to store the last reason position in a field, `reasonPosition`, starting at -1. Right after the options are refilled, I recompute `reasonId` from that position against the new `tempOptions`. If the position is -1 or past the end of the new list, I set it to null so no stale id is sent. I prefer this to resetting the spinner selection from the view model, because the view model holds no reference to the spinner.

In the remove-item loop, the final else toasts on every pass through `jsonArray` that does not match. I limit it to `i == jsonArray.length() - 1`, so it fires at most once, on the last entry. This only gives the right result if the loop stops as soon as it finds a match. I still need to check that it does. Otherwise a match earlier in the list followed by a non-matching last entry would still show the toast.

In `handleCancelResult` the event is built from `orderMutableLiveData`'s `getOrdered_itemsArrayList()` with `getQty_cancellable()`, which ignores the payload that was actually submitted. I switch it to read `jsonData.optJSONArray("items")` and take `hash_id` and `qty` from each entry. Those keys need to match how the request body is built elsewhere. `optJSONArray` returns null if "items" is missing, and the loop would then crash. I should confirm every caller includes that array, or add a guard.

Tests should cover these cases:
- Pick a reason, switch the issue, and check `reasonId` becomes the new list's entry at the same index, or null when the list is shorter.
- The missing-item toast appears once for a list of several entries.
- The event's items and quantities equal the submitted selection, not the full order.